In AdCacheImpl, the AdFileStorage dependency is held in a field and constructor parameter named `dispatcher`. That name suggests something that routes events, when the object actually deletes ads and saves the user config to disk. The misleading name makes the cache harder to read and review. The field should be named for what it is, consistently with how the other classes that use AdFileStorage name it.

AdCacheImpl takes an AdFileStorage in its constructor and keeps it as `dispatcher`. The field is used in two places. One is the deletion loop that runs outside both locks and calls `deleteAd` for each ad in `deleting`. The other is the Runnable in `setConfig` that calls `saveUserConfig` on the worker pool. Neither use dispatches anything, so the name only misleads whoever reads the locking or threading logic. The same kind of mismatch shows up elsewhere: AdLoaderImpl calls its AdFileStorage `adProcessor`, and FileAdStorage calls its AdResponseParser `storage`. I'm fixing those alongside this one so every holder of an AdFileStorage uses `fileStorage`.

This is a pure rename of a private field and a constructor parameter. Behaviour, locking and the order of calls stay exactly as they are. The positional constructor signature keeps the same types, so callers need no change. I have to update all three references inside the class: the assignment, the deletion loop and the Runnable. I'll also check that no comments or reflection-based wiring mention the old name. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that deletion and config saving still go through the same storage object.